On a live test's result screen, "Review" and "Retry" send the user into the general tests' screens instead of the live test ones. The review opens without the answers the user just gave, and retry lands on the ordinary test intro with the id in the wrong form. Both buttons should stay in the live test flow, with the review showing this attempt's questions and answers.

Right now `gotest` opens the general `QuestionReviewActivity` with only `testid`, a fixed `periodminute` of 30 and `testtitle`. Nothing from this attempt goes along, so `answerList` and `questions` never reach the review. `retrynow` opens the general `PreTestActivity` with `testId` as an int. The live screens in this package are `QuestionSpecialReviewActivity` and `PreSpecialTestActivity`. Those are the ones to use. The live intro probably reads `testid` as a string, so retry should pass `""+testId`. Once nothing refers to the two general activities, their imports can go.

For the review, I keep the existing extras and add `answers` as `answerList.toString()`. The question list could be large, so I don't put it in the intent. I write it as Gson JSON into the app's `_prefs` SharedPreferences under "questionlist_s_r" plus the test id and `session.getVersionCode()`. The `_s_r` part keeps it apart from other cached question lists. I need to confirm that the special review screen reads that exact key and parses `answers` in the format `toString()` gives. A Robolectric test should submit a live attempt, tap review and check the target activity, the extras and the stored questions. It should then tap retry and check that the intent opens the live intro with a string `testid`.